The nested helper classes at the bottom of BindMobileViewController (the timer runnable, the cancel listener and the confirm-button listener) are indented with tabs, while the rest of the class uses four spaces. The mix makes the file look misaligned in editors and review tools that render tabs at a different width, and it adds noise to future diffs. The same mismatch exists in several other view controllers. The wanted outcome is consistent four-space indentation throughout, with no change in behaviour.

The trailing block of BindMobileViewController holds three private static nested classes: TimerRunnable, CancelListener and ConfirmListener. TimerRunnable calls the owner's doTimer only while timerRun is set. CancelListener asks the owner to destroy the DIALOG_ID_RESULT dialog. ConfirmListener does the same and then calls m_Parent.askReturnUpper when m_bSuccess is true. All of this is indented with tabs. The surrounding code, including the closing brace of the method just above, uses four spaces. That is the only problem. The logic is fine as far as this task goes.

I am converting each tab level to four spaces and leaving every token, comment and blank line as it is. Running a formatter over the whole file would also fix the indentation, but it could rewrap or reorder other code and bury the real edit in unrelated churn. So I am limiting the change to whitespace in this block. The same tab-indented listener blocks appear in JJLoginViewController, ExchangePrizeViewContrller and RoarRoarPersonReplyView, and probably a few others, so I am applying the same whitespace-only treatment there in the same pass. The oddly spelled class name ExchangePrizeViewContrller stays as it is, because renaming it is outside this task.

There are no edge cases in the runtime sense, because Java ignores indentation. The comment inside ConfirmListener must keep its exact wording and only move in column. I also need to make sure no line picks up trailing whitespace and no stray tab survives inside a line. No new test is needed. The check is that the project still compiles, that whitespace-insensitive comparison shows no difference, and that a search for leading tabs in the touched files comes back empty.